In the comments screen, liking a comment can crash the app if the user leaves the screen before the server replies. The async success and error callbacks assume the fragment still has its activity. They should quietly cope when the host activity is gone.

In ComentariosFragment, the like request's callbacks cast getActivity() to LocalActivity and call stopLoading() right away. onError also calls showErrorDialog with the error message. getActivity() returns null once the fragment is detached, so a slow reply that arrives after navigation or rotation throws a NullPointerException. I fetch the activity once into a local and null-check it. I don't cancel the request in a lifecycle hook. That would mean tracking the call, and I'd still need the guard for callbacks already queued.

The two paths need different handling. In onSuccess I only skip stopLoading when the activity is missing. I still call comentario.setTotalMeGusta(result), because that updates the model object and doesn't depend on the activity. In onError I return early, since there is nothing to stop and no screen to show a dialog on. A test should fire both callbacks with a detached fragment and expect no crash. It should also check that the like total is still applied on success.